On the seat arrangement screen, booked and free seats should be easy to tell apart at a glance. Their colours should come from the seat layout colours that the server publishes, and a fresh set from the server should replace the saved one. A test should prove that a booked seat and a free seat are drawn in different colours.

The splash screen is gaining a call to GetSeatLayoutColor that stores the returned colours in TravelDatabase, clearing the old ones first. The seat screen reads its colours from there. Each seat's background is probably a ripple, and its first layer is the seat's shape. The state colour should be applied to that shape as a colour filter rather than by replacing the whole background, so the ripple effect survives. Whether the seat screen already reads these colours, and what it falls back to when the table is empty (for instance on first launch, or after a failed fetch, whose onFailure does nothing), still needs a look.

The test should pin down only the visible difference. In the fake server state I mark seat 5 of "OT 102" as taken and leave seat 6 free. I open the seat screen, cast both backgrounds to LayerDrawable, and assert that the colour filters on layer 0 are not equal. I don't assert exact colours, since those come from server data and may change.